When another user's profile page opens, the list stays empty until the user pulls up from the bottom of the list. The first page of the profile content should load automatically when the screen appears, and pulling from the end should only fetch further pages.

Today onActivityCreated sets the PullToRefresh list to PULL_FROM_END, hides dividers, registers this fragment as the refresh listener, and creates the UserPageAdapter if one does not exist yet. Nothing there fetches data. showPage(position) is only reached through the refresh callback, so the first load depends on a pull gesture. The comment above setMode even says loading is triggered only by pulling. To fix this I call showPage(position) at the end of onActivityCreated, after the adapter exists, and I reword the comment so it says pulls fetch further pages.

I would rather do this than switch the mode or trigger a refresh programmatically. Those would show the pull indicator or change how the list behaves. One edge case still needs a look: the adapter is only created when it is missing, so when the fragment is recreated, showPage may reload a page the adapter already holds. I also need to check whether position is already advanced at that point. A test should confirm that the first page loads on creation with no gesture, and that pulling then loads the next page.